The hand-maintained serializers, PhoneCallSerializer among them, lean on app code for the empty type-parameter serializer array, using EatsComposeUtils.emptyArray. They also attach the discriminator class annotation through addClassAnnotation. They should use the kotlinx.serialization runtime's own helper and annotation API instead. That way they match what the library expects and stop depending on an unrelated UI utility class.

Right now PhoneCallSerializer builds a PluginGeneratedSerialDescriptor named "phone_call" with one required element, "phone_numbers". It attaches DiscriminatorAnnotation2(29) with addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. A serialization class reaching into a compose utilities holder for an empty array is an odd dependency. The runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. For the annotation, I'll call pushClassAnnotation on the descriptor. I keep the argument value 29 the same, so the discriminator itself doesn't change. Adding the PluginHelperInterfacesKt import is the only other edit in this file.

The same change is needed in every sibling serializer: banners, image payload, deeplink, tracking, hidden, composition, place, and probably more. I'll keep them consistent. After that, EatsComposeUtils.emptyArray may have no remaining users, which still needs a look. A test should check that the descriptor still reports the DiscriminatorAnnotation2 class annotation with value 29, and that typeParametersSerializers returns an empty array.